The up/down and right-arrow navigation code in TextFieldNavigator is hard to follow because several local names say something other than what the value is. A remembered x coordinate is called `cursorBounds`, a layout-state parameter is called `h0`, a variable holding the result of `nextCharBoundary` is called `previousCharBoundary`, and some values get pointless aliases. Readers can easily misread which way the cursor moves or what is being compared. Please rename these so each name matches its value, without changing how the cursor moves.

In the vertical-move branch, the code reads `horizontalCache.value!!` into a local named `cursorBounds`. That value is a single float, the remembered x position, not a rectangle. It is compared against `getLineRight(targetLine)` for LTR or `getLineLeft(targetLine)` for RTL to decide whether to snap to the line end. Otherwise it is copied into `targetHorizontalPosition` and packed into the high 32 bits for `getOffsetForPosition`. A few lines further down, in `getOffsetAtLineDelta`, a real `cursorBounds` exists, the rect from `getCursorRect`. So the same name means a float in one place and a Rect in another. I'll name the cached float `targetHorizontalPosition` from the start and drop the copy in the else branch, which has the same effect.

`getOffsetAtLineDelta` takes a `TextLayoutState` parameter named `h0`, which tells the reader nothing. It becomes `layoutState`, used for `bounds`, `layout` and `parentBounds`. This function also sets `targetHorizontalPosition = cursorHorizontalPosition` and uses it only once, in the packing expression. I'll remove that alias and pack `cursorHorizontalPosition` directly. The target y still comes from `boxHeight * direction + cursorVerticalPosition`, and the bit layout stays the same: x shifted into the high bits, y masked to the low 32.

The forward character move is the most misleading case. It calls `TextBoundaries.nextCharBoundary(selectionRange.end, visibleText.text)` and stores the result in `previousCharBoundary`. Anyone scanning for direction bugs would think the wrong boundary is used. I'll rename it `nextCharBoundary`. The `-1` guard and the collapsed `setSelection(boundary, boundary)` call stay as they are. The local now has the same name as the function it calls. That's fine in Kotlin, because the call is qualified with `TextBoundaries`.

These are pure renames and alias removals, so behavior should not change. The one thing that can reach outside this class is renaming the public function's parameter: any caller that passes `h0 =` as a named argument would stop compiling. I'll search the project for that before settling the rename. Nothing else in the lines I'm touching refers to the old local names.

A test should lock in the behavior the renames must keep. Moving up or down onto a shorter line should land at its end when the remembered x is at or past `getLineRight` in LTR, or at or before `getLineLeft` in RTL. Otherwise the move should land at the offset under the remembered x. `getOffsetAtLineDelta` should move by one box height in the given direction, and with no bounds it should return the cursor's own position. Right-arrow with no selection should collapse onto the next character boundary, and it should leave the selection unchanged when the boundary is `-1`. The same tests should pass before and after the renames.